The deposit account selection menu in the IVR says "for" twice before each deposit, because each deposit's prompt already begins with the "for" announcement and the menu builder adds another. Callers should hear "for" once per item, as in the other selection menus.

The shared buildMenu in Commonutil puts FAV_MENU_ANNC_FOR_1 in front of every item's prompt. Account, card and branch prompts are built inline and have no leading "for", so that works for them. Deposits are different. getDepositAccountSelectionMenu uses each deposit's FinalPrompts as is, and DepositAccountSelection already starts those with FAV_MENU_ANNC_FOR_1. The result is "std_for,std_for" in the deposit menu. I could remove the leading "for" from FinalPrompts, but other code probably reads that string as well. So I'll give buildMenu a flag, announceFor, that controls whether it prepends "for". Deposits pass false and every other caller passes true. Loans keep true for now. Their FinalPrompts may have the same issue, and that still needs a look.

The IvrJobsTest deposit menu check should lock down the exact sequence: press1, then one std_for, then WakkalaDeposit, the account number digits for AK1001, and std_deposit_start_date_is. It should also assert that "std_for,std_for" never appears anywhere in the menu.